The customer-service question screens each build their attachment-image grid and their info/hint popup from their own near-identical classes. The game question form uses one adapter and hint dialog, the charge form another, and the tween screen a third adapter. We want every one of these screens to show attached images and hint popups the same way. Duplicated copies drift apart, and every fix currently has to be made several times.

Today the game question fragment fills its image grid with a QuestionImageAdapter built over imageBitmaps. Its showHintDialog opens a QuestionHintDialog with a count of 6 or 12, chosen by whether formType is 1, and a second argument of 50. The submit button gets a SubmitClickListener. The charge question fragment and TweenFragment follow the same pattern with their own adapter types, and the charge tip click listener builds its own dialog class. The code is duplicated per screen and nothing is actually shared.

I'm moving all of them onto a single ImageGridAdapter in the custom_service.land package and a single InfoDialog. I could have picked one of the existing per-screen classes and promoted it, but a neutral shared class under custom_service fits better. No screen then owns the others' dependency. In this fragment that means changing the import, the imageAdapter field type and the constructor call. The call keeps passing context and imageBitmaps, so the shared adapter has to accept that signature. The hint dialog keeps its count and 50 arguments, and InfoDialog has to take the same (context, int, int) shape. I'm also switching the submit listener to QuestionSubmitClickListener so it doesn't clash with the charge form's listener naming. That class still has to exist and keep the old submit behavior.

The edge cases are the item counts. Adding and removing images must still update the grid, and AttachmentClickListener still indexes into it. A test should check that the grid shows the picked bitmaps, that the hint dialog gets 6 or 12 depending on formType, and that submit still works.